When loading a post's comments fails, the comments screen retries automatically, but those retries are used up once for the whole life of the screen. After one bad spell, later failed refreshes get no retries at all. Every load should get its own retries again once a load has succeeded.

In CommentFragment, getCommentsErrorListener re-issues getComments(postId) while mRetryCount < 2 and then increments it. Nothing ever sets it back to zero, as the old comment itself admits. So the first outage uses up both retries, and every later failure, even after many successful loads, goes straight to the error path. The obvious place to reset is the success listener for the comments load. It already stops the refresh indicator before setting the comments, so I set mRetryCount to 0 there. Resetting at the start of each refresh would also work, but that would interact with retries that call getComments themselves. Resetting on success keeps the cap per run of failures. I also update the comment in the error listener.

The test in CommentsTest needs to repeat a cycle twice. Each cycle stops the server, clears the log, refreshes, and waits until failures() reaches 3, meaning the first try plus two retries. Then it restarts the server, points BACKEND_URL_PROPERTY at the new base URL, and refreshes so a load succeeds. With the old code, the second round would stop at one failure, and idleUntil would fail.